In the after-sale registration apply screen, the identify-info request builds its parameters in a map named params0, which says nothing about what it holds. Readers of the click handler need a name that says what the map is for. The request itself must not change: same keys, same values, same endpoint.

In the click handler, the identify branch returns early on one condition and otherwise shows the loading dialog. It then fills a map called params0 with uid, token and info and passes it to presenter.identifyInfo. The name params0 looks like it belongs to a numbered series, but nothing else in this branch uses a numbered map, so the suffix only makes readers wonder. I'm renaming it to identifyParams so the name matches the call it feeds. This is in line with the renames going on in other activities, such as paramsMap2 becoming params and tag1/tag2 becoming pid/fieldName.

The map is local to this case, so nothing outside the branch refers to it. Only its declaration, the three puts and the argument need to change. I'm leaving the URL, the key strings and the loading dialog call exactly as they are. The clear case keeps clearing only the identify input. A test should check that identifyInfo still receives the same URL and a map whose uid, token and info entries match before and after.